The share screen stores the currently selected photo's position in a field named `pendingCount`. The name suggests a count of pending items, which misleads anyone reading the gallery navigation code. Rename it so the name says it is the index of the selected photo, with no change in behaviour.

In CozyImgShare the field `pendingCount` is really a zero-based index. Setup resets it to 0 when it is at or past `photoList.size()`, then passes it to `gallery.setSelection`. GalleryItemSelectedListener sets it to the chosen position. MainHandler decrements it on messages 12 and 15 while it is above 0, and increments it on 13 and 14 while it plus one is below the list size, using it for the selection, the pending path and the "n/total" position text. Sitting next to `pendingPath`, the name reads like a counter of pending work. `selectedIndex` says what it holds.

Because the field is package-visible and used elsewhere, every use has to change together: the handler, the selection listener and the ShareScreenTest assertion that checks it is 0 after a fling that goes back at the start. No logic or bounds change. The existing fling tests should keep passing once that assertion uses the new name, since they only pin the clamping at both ends.